The outgoing-request class names its methods after the shape of their bodies (sendRequest, sendByte, sendByteAndText, sendCommand, sendChoice, sendIntNoFlush and so on) rather than after what they ask the server to do. A caller has to know the command numbers to tell a zone-list request from a ranking request, and the lookalike sender class uses equally generic names like sendPing, sendStatus and sendSelection for the same packets. Please give these methods, and the same packets in that sibling class, names that say what each request means, so menu and list code reads clearly. Wire behaviour must not change.

Every method in ServerMessenger builds a Packet with a fixed command number, writes a few fields through output(), swallows any write error and sends on the connection field. The names say nothing about intent. sendRequest sends command 6 with an empty body. sendByte sends 7 with one byte. sendByteAndText sends 8 with two bytes and a UTF string. sendText sends 9. sendExit sends -1 with a byte 4. sendCommand and sendChoice send 31 and 30 with one byte each. sendStart sends 29 with no body. sendIntValue sends 0x20 with an int. sendIntAndText sends 5 with an int and a string. sendByteNoFlush and sendIntNoFlush send 0x38 and 0x22. At a call site like MainMenuScreen's row 6, sendIntNoFlush(MidletHost.player.id) gives no hint of what is being asked for.

The meanings are in the surrounding code. The list page's header comment says packet 8 joins a room with the zone, the room index and a password. It says 30 carries a ranking page, 31 invites the highlighted index, and 5 is a message to a friend carrying the id and the text. The main menu uses 6, 29 and 30 for its zone, friend and ranking rows. PacketSender sends the same commands with the same layouts under equally generic names like sendPing, sendStatus, sendPlayerAction, sendDisconnect, sendSelection, sendCommandId, requestBoardState, sendScore, sendNamedValue, sendFlag and sendCounter. So I'm giving both classes exactly the same names, one per command number: requestZoneList, requestRoomList, joinRoom, sendHandshake, invitePlayer, requestRanking, requestFriendList, addFriend, sendPrivateMessage, sendRoomSize and requestAchievements. I'm also renaming the parameters to zone, room, password, index, page, userId, text and size. That way both senders read the same and a caller can move between them without translating. For 0x20, 0x38 and 0x22 the surrounding code states no meaning, and the names addFriend, sendRoomSize and requestAchievements are probably right but worth a glance at the handlers.

One alternative is to leave the names alone and add javadoc to each method. But the generic names would still show at every call site, and comments drift. Another is to fold the two senders into one class, since they duplicate each other packet for packet. That is a larger change that touches connection ownership, so I'm keeping this to a rename.

Nothing on the wire should move. The bodies keep their order and types. invitePlayer and requestRanking still use writeByte on an int, so only the low 8 bits go out, and index 300 is still sent as 44. I'm updating the comments that name sendCommand to say invitePlayer. Errors stay swallowed, so a packet still goes out with a partial body. sendRoomSize and requestAchievements keep their current form, which catches Exception and never closes the packet. The class header will say the packets go to "its connection" instead of naming a type. The note that connection must be set before any send still holds, because getInstance does not set it.

Every caller of the old names has to follow. I know MainMenuScreen rows 1, 4, 5 and 6 call into ServerMessenger. Other screens, dialogs and actions probably call sendByte, sendByteAndText, sendText, sendExit, sendIntValue, sendIntAndText and sendByteNoFlush, and I need to search the project for each old name. Java will reject any call I miss at compile time, so a missed site won't hide. I should also check any comment that mentions the old names, because the compiler won't catch those.

A test should pin the bytes each method emits against a fake connection. It should check the command number, then the body in order: zone and room bytes followed by the UTF password for joinRoom, and int then UTF for sendPrivateMessage. It should check an empty body for requestZoneList and requestFriendList, and 300 becoming 44 for invitePlayer. The same test run against PacketSender would confirm the two stay in agreement.